The test for the PDF tools pages checks only that tapping 微信文件 on the 导入 page starts the import guide. It never opens the guide. Nothing confirms that the guide's 返回 button takes the user back, so a broken back button there could ship unnoticed. The test should also open the guide, tap its 返回, and confirm that the page closes.

In pdfPagesOpenTheirSearchFromTheBar, the 微信文件 tap (iv_wx) is followed by one assertion: the next started intent targets OperationGuideActivity. The intent is thrown away after that, so the guide screen itself is never covered. The guide is a page users land on from 导入, and its 返回 is how they get back. I want that exit covered like the 搜索 taps on the bars are.

I keep the intent from Screens.nextStarted in a local, assert its class name as before, then launch it with the test's start helper. I find the back control by its visible text with Screens.withText on the guide's root rather than by a resource id. That matches how the rest of the file reads labels, and it avoids depending on the guide's layout ids, which probably differ from the bar views in the other pages. After tapping it and settling once, I assert isFinishing on the guide activity, because a plain back action calls finish and starts nothing new. The check after it, that 手机文件 (iv_system) fires ACTION_GET_CONTENT, still runs on the imports activity, so the order is fine. One edge case still needs a look: if the guide shows more than one view with the text 返回, withText may pick the wrong one. I also extend the test's doc comment to mention that the guide's 返回 closes it.